The side menu click handler no longer builds against the reworked fragment, config and helper APIs that the rest of the side menu and helpdesk screens have moved to. Every side menu item must keep doing what it does today once it builds again. Call centre opens the dialer with the configured number. Share app opens a chooser with the share text. Log out resets the view model. FAQ, issue reporting and language change reach the fragment. Without this the side menu is broken for every user.

Today the handler reaches into the fragment through old accessors: getConfigProvider(), getAppConfig().config.callCenter.phoneNumber and getViewModel(). It launches intents through a free-standing start(intent, activity) helper and builds the share text with StringResource.ResourceId. The base side menu fragment now extends the generic Hilt base and exposes viewModel as a property. The helpdesk and QR debug fragments have switched to the Intent.start extension from app.helpers and to getNavActivity(). The helpdesk fragment reads its settings through configProvider.getAppConfig() plus a section accessor, and StringResource.StringIdResource is the resource type now used elsewhere. The handler is left on names that no longer line up.

I want to move each call onto the matching new API instead of adding shims that keep the old names alive. The other fragments already made that choice, and shims would only leave two styles side by side. The call centre number now comes from generalConfig().callCentreNumber. Both intents use the .start(fragment.getNavActivity()) extension. The issue reporting item calls onHelpdeskSelected(). The FAQ item maps to onMenuPrepared(). That name is unclear for an FAQ action, so I still need to check in the fragment that it really opens the FAQ.

Behaviour should stay as it is. The number still goes unescaped into the tel: URI. A missing share string still resolves to empty text. The chooser still gets a null title. Language change and the else branch are untouched. Tests should pin that CALL_CENTER starts an ACTION_DIAL intent whose data is tel: plus the configured number, and that APP_SHARE starts a chooser. They should also check that LOG_OUT calls reset() and that FAQ and ISSUE_REPORTING invoke the expected fragment callbacks.